The settings tests check cookie and privacy toggles, but nothing checks that the search engine picked in Settings is the one the browser then searches with. The engine list comes from engine data that can be updated remotely, so a regression could show stale or wrong choices, fail to store the pick, or keep building search URLs with the old engine. I want a test that loads engine data with two engines, opens Settings, and confirms the list shows the data's titles in order. It should then pick the second engine and confirm the summary, the stored name and the search URL built for a query all follow it.

The settings test class already opens preference fragments, such as MainPreferenceFragment, through an `open` helper and chooses list values through a `pick` helper, then asserts on real effects like CookieManager state. The search engine preference in MainPreferenceFragment, keyed "search_engine", is the one setting still untested. Its entries come from engine data rather than fixed resources. So the test has to control that data. Otherwise it would depend on whatever bundled or cached engines happen to exist.

The data goes through SearchEngineDataProvider, and availability goes through SearchEngineChecker. Both are singletons that hold a static `instance` field. Each Robolectric test gets a new Application, so an instance left over from an earlier test would probably still read through the old Application and give stale results. I clear both `instance` fields by reflection at the start of the test, the same way another test here resets singletons. A test-only reset method on those classes would be an option, but reflection keeps the production code unchanged.

To feed the data, I call SearchEngineDataUpdater's `applyRemoteUpdate` with a small JSON body. It has two engines under "data", each with a label, title, encoding, search_uri and an empty suggest_uri, plus a "search_engines" order of bing then duck. This is the same path a remote update takes, so the test also covers parsing. I assert that the call returns true so that a rejected payload fails right away and does not surface as a confusing list mismatch later. I set the current engine to "bing" before opening Settings so the starting state is known.

The test should pin down four things. First, the entries are exactly "Bing" then "Duck": titles rather than labels, in the listed order, which is why I use assertArrayEquals. Second, after picking "duck" the summary reads "Duck". Third, BrowserPreferences reports the engine name as "duck". Fourth, the engine instance from BrowserPreferences turns "cats" into the duck search URL. That last check shows the pick changes what the browser actually searches, not just the stored string. The test needs imports for assertArrayEquals and the three search classes. The `Field` and `app` fixtures probably already exist in the class, but that needs a look.